The null checks and equality helpers in the data model classes go through `R8.j_2` with unclear one-letter methods such as `g`, `f` and `b`. Readers cannot tell what each call does. They should read as the standard Kotlin intrinsics so the parcel and constructor checks are self-explanatory.

In this Parcelable model, `writeToParcel` calls `j_2.g(dest, "dest")` and `Creator.createFromParcel` calls `j_2.g(parcel, "parcel")`. Both are non-null parameter checks named by the parameter, but the class name and method letter say nothing. Other files follow the same pattern. `j_2.f` is used with "create(...)" on a returned value, and `j_2.b` compares fields in `equals`. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I am mapping names, not writing a local helper, so behaviour should not change.

This file only needs the import and the two parameter checks changed. The parcel read/write order stays as it is. Some comments still mention `j_2.g` and should probably be reworded. A test should check that a parcel round-trip still gives equal fields and that passing null still throws.